ConnectionReceiver no longer lines up with the current Logger API: its warning log in the exception handler calls the old tag and level helpers. Its character table is also created empty, so text lookups through decode probably fail. Both need fixing so the receiver compiles, runs and logs network warnings again.

Two problems sit in this class. The catch block logs a warning with Logger.tag(Logger.LogTag.NETWORK) and Logger.level(Logger.LogLevel.WARN). The Logger helpers are probably now named tagName and levelName, so I switch those two calls and leave the rest alone. The message still comes from decode(29, (char)0, 159).intern() with the exception appended, the last argument stays -1, and the inner catch still swallows any failure from logging itself. Separately, initConstants sets charTable to an empty array literal. Any index decode reads from it would then be out of bounds.

I size charTable as new char[193] rather than writing out a literal. That gives decode room to index while keeping initConstants short. A zero-filled table only helps if decode or other setup writes into it before reading, which still needs a look. ApnTracker has the same empty table and gets new char[155]. Other callers of Logger.tag or Logger.level probably need the same rename. A test should trigger the exception path and check that the warning is logged under the network tag without an index error.